The members injector for MyAccountActivity no longer matches the shared injectors it relies on. RootActivityMembersInjector and BaseActivityMembersInjector now name several of their static inject methods differently, probably to follow the fields they fill. This class still calls the old names, so it does not build, and the same is probably true of every other activity injector. I want MyAccountActivity to receive exactly the same dependencies from the same providers, in the same order, through the shared injectors' current method names. Until that happens, the app cannot compile or inject its activities.

Today the injector pulls each dependency from ApplicationComponentImpl, mostly through a provider's get(), and hands it to a static method on RootActivityMembersInjector or BaseActivityMembersInjector. A few fields, such as mOfflineModeManager and mBaseActivityUtils, are assigned directly. Others receive an object straight from the component, like the base activity dependency, or a provider left unresolved, like the activity service provider. The calls that break are the ones to shared methods whose names have changed. In the root injector these are injectLogoutHelper, injectAppInfo and injectLocalBroadcastWrapper. In the base injector they are injectReachabilityMonitor, injectWarningDialogFactory, injectHowToBackUpSettingObserver and injectSdkVersion.

The cause is only a naming mismatch. The shared injectors now expose injectLogOutHelper, injectPackageNameHelper, injectLocalBroadcastManager, injectReachability, injectMWarningFactory, injectHowToBackUpSettingProfile and injectBuild. These names probably follow the field names in RootActivity and BaseActivity rather than the types being injected. I will point each call at the matching new name. The provider accessor and the cast stay as they are, so the same object still reaches the same slot. I considered adding the old names back to the shared injectors as forwarding aliases. That would leave two spellings for every entry point, and the other activity injectors already need the same edit, so updating the callers is cleaner.

The risk is pairing the wrong old call with the wrong new name. Several new names no longer describe their argument type. injectPackageNameHelper takes an AppInfo, injectHowToBackUpSettingProfile takes a HowToBackUpSettingObserver, injectBuild takes an SdkVersion, and injectLocalBroadcastManager takes a LocalBroadcastWrapper. Why the names diverge from the types is unclear. I will check each new method's parameter type in the shared injectors so that nothing compiles by accident against an overload with a different meaning. I will also confirm that the order of calls does not change. In particular, the direct assignment of mOfflineModeManager must still sit between the group description manager and the reachability monitor.

The parts of this class that are not renamed should stay exactly as they are. That includes the comments, the AuthResponseListenerHolder created fresh for each activity, and the unresolved activity service provider. The per-activity holder is one piece of behaviour here that changes what happens at runtime, so a rename must not turn it into a shared instance.

The same renames are needed in the other activity injectors, including TrashCanActivityMembersInjector, SplashLogoActivityMembersInjector and HelpActivityMembersInjector. Those classes do not all use the same accessor names on the component. Some call getLogoutHelperProvider while others call logoutHelperProvider, so I should change only the inject method name and leave each accessor alone. Any remaining caller of the old names elsewhere in the project also still needs a search before this is complete.

A test should pin down that injecting a MyAccountActivity fills each renamed field with the instance its provider returns. That covers the logout helper, app info, local broadcast wrapper, reachability monitor, warning dialog factory, backup setting observer and SDK version. The test should also confirm that two injected activities receive distinct AuthResponseListenerHolder objects. A successful build of all activity injectors is the basic check, and the field-level assertions catch a call that is wired to the wrong method.